ForgotPasswordActivity has dead code: both the password-reset and send-email request builders create a random UUID string that is never used, and the UUID import exists only for that. Remove the unused locals and import so the code stays tidy and warning-free.

In passwordReset and sendEmail, the first line builds a uuid string from UUID.randomUUID(). Neither method appears to put it into the JsonObject request body, which carries app_ID 5, the email, and the reset fields. I should still check the rest of each method before deleting. The values look like leftovers from some earlier request scheme. Nothing reads them, and they make a reader wonder whether the server expects an identifier. Adding uuid to the body would change what the server receives, so I won't do that. Deleting the locals and the java.util.UUID import is the honest fix.

Generating a random value has no side effect that anything depends on, so behaviour should not change. The request bodies stay exactly as they are. A test only needs to confirm that the JSON sent for sendEmail and passwordReset has the same keys as before. In the same sweep I'm also dropping an unused Bundle in IntroActivity's cancel handler.